The nullness annotations on TelemetryReporter use unclear marker names, @OooOOO0.o0000OO0_2 for nullable and @OooOOO0.o000OO_2 for non-null. Neither tooling nor readers recognize them. The constructor's tag and extra parameters, the return values of create and getConnectionConfig, and the task parameter of onComplete should carry the standard AndroidX @Nullable and @NonNull annotations, matching what the rest of the codebase is moving to. The aim is that lint and IDE null checks work for callers and that the contracts read clearly. Behavior must not change.

TelemetryReporter marks nullness with @OooOOO0.o0000OO0_2 and @OooOOO0.o000OO_2, and these names are unclear. From their use, the first marks values that may be null. The constructor's tag and extra are passed as null by create, and create returns null when the manager's OooO0o0() is false. getConnectionConfig returns null unless a configuration exists and its OooOOo0() flag holds. The second marks the task argument of onComplete, which must not be null. Because neither annotation is one that lint or the IDE understands, callers get no warning when they dereference the result of create or getConnectionConfig without checking it.

The fix is to swap each marker for its androidx.annotation counterpart, Nullable for o0000OO0_2 and NonNull for o000OO_2, and to import both. I'm doing the same mapping across ServiceConnectionManager, ClientSettings, PurchaseListener and ListPopupCompat, so the mapping has to be applied consistently and not judged case by case. I'm not touching the other unclear annotations in this file, @oOO00O_2 on the constructor and @OooOOO0.o00O00OO_2 on onComplete, since their meaning is unclear and is not nullness. Guessing a replacement for them could be wrong. I'm also leaving @Override and the class's implementation of app.tasks.OnTaskCompleteListener alone.

Nothing at runtime changes, because these annotations only carry metadata. The main risk is a build break: androidx.annotation needs to be on the module's classpath. I also need to check whether anything still refers to the old OooOOO0 markers once every file is migrated. A test can't really check annotation semantics. The useful check is that the module compiles, and optionally that lint now flags an unchecked dereference of TelemetryReporter.create. Existing behavior tests, such as create returning null when OooO0o0() is false, should pass unchanged.